The font chooser panel reassigns the Alt+B and Alt+I keyboard shortcuts of its Bold and Italic check boxes every time a font is selected. The shortcuts should be set up once, when the panel is built, so selecting a font only updates the selection state.

Right now setSelectedFont does two different jobs. It copies the font's family, bold and italic flags and size into the controls. It also calls setMnemonic('B') on m_bold and setMnemonic('I') on m_italic. The constructor calls setSelectedFont, so the shortcuts do get set. But every later call from outside sets them again. The mnemonics do not depend on the font, so they are part of building the panel, not part of showing a font. Mixing them in makes setSelectedFont look as if its effect depends on the font when part of it does not.

I'll move the two setMnemonic calls into the constructor, straight after super(new GridBagLayout()) and before setSelectedFont(font). Then the mnemonics are fixed no matter what setSelectedFont does or how often it runs. The bold and italic check logic and the size spinner handling stay as they are. A test should build the panel and check that the mnemonic of m_bold is 'B' and of m_italic is 'I'. It should then call setSelectedFont with a different font and check that both mnemonics are unchanged while the check boxes follow the new style.